When two push notifications for different games are on screen, each one should open its own game's details when tapped. It looks like the newer notification can take over the older one's tap target, sending users to the wrong game. The push test should guard against this.

The push test currently delivers one message and checks that tapping its notification opens GameDetailsActivity with gameId "101" and openIndex 1. A single notification cannot show whether a later one disturbs it. My likely cause is that the notification code builds each content PendingIntent with the same component and request code. PendingIntent identity ignores extras, so a second message either reuses the first intent or overwrites its extras when updated. The older notification would then open the newest game. The fix I lean towards is giving each PendingIntent a distinct request code, probably the notification id. Cancelling the existing intent instead would break the older notification. A unique action or data would also work, but it is noisier.

The test should deliver a second message with notification_id "10" and a game_group_info gameGroupId of "102". It should then read notification 10's content intent through the shadow NotificationManager and expect "102". It should also re-read the first notification's intent and check that it still says "101". I still need to confirm that Robolectric's PendingIntent shadow models the shared-identity behaviour, so the test fails on the current code.